The chat servlet lets any request act under any nick in a room: send, rename, jump, roominfo and the other modes only look at the user parameter, so one browser can drive a nick that another session logged in. A nick should be usable only by the session that logged it in, and that should still hold after a rename or a room jump. Several smaller faults should go too. Adding an existing room wipes its users. Roominfo and getuserinfo can end without any reply. The reaper fails on a room deleted mid-scan. A database connection is left open.

Today doGet resolves the room and its UserList and then branches on mode. Apart from login, nothing ties the user parameter to the caller. Any mode that reads users.list.get(user) just trusts the name. A request can also name a nick that is not in the room at all, which leads to a null MessageQueue. I want a single guard in front of the mode branches. It runs for every mode except login, which creates the nick, and list, which only reads the room. It first rejects a nick that does not exist with "用户不存在". It then checks that the nick belongs to this session.

For ownership I will use the session. When login succeeds, I store the nick's MessageQueue from users.list under a key built from the room and the nick with the infg separator. A small helper, nickKey, builds that key so the writes and the read cannot drift apart. The guard compares the stored object with users.list.get(user) by reference. I prefer this to storing just a flag or the nick string. If the nick times out and someone else logs in under the same name, the room holds a new queue, so the old session no longer matches and is refused. Putting the whole check in the shared path is also better than adding existence checks mode by mode, because each new mode would otherwise need its own copy.

Rename and jumptoroom create a nick entry, so each must record it as well. After a rename succeeds, I store the queue for the new name under the current room. After a jump, I store newroomusers' queue under the new room's key. Without this, the very next request after a rename or jump would be refused. The stale attribute for the old name can stay. It can never match again once that nick is gone or belongs to someone else.

The other faults are small but real. addroom uses rooms.put, which swaps an existing ChatRoom for an empty one and drops everyone in it. putIfAbsent keeps the room that is already there. In roominfo, a missing row only logs, and an SQLException only logs, so the client gets no reply. Both paths should send "未取得茶室…的信息". getuserinfo queues a notice when the nick is unknown but never answers the request, so it should send a response as well. The method just before addroom closes its ResultSet in finally but never its connection, so I close con there too. The reaper walks a snapshot of rooms.keys() while rooms can be deleted, so rooms.get can return null. I skip that room instead of calling getUsers on null.

The sibling ChatService is getting matching changes: putIfAbsent, per-mode existence checks, roominfo errors and the reaper null skip. Its tests call rename, roominfo and getuserinfo for a missing nick. It would be worth checking whether kicksb and the other admin paths here expect the guard's error. I also still need to look at what sendError, sendResp and the client-side script expect.

A test for this servlet should pin several things. A second session sending as a nick that the first session logged in gets the ownership error. An absent nick gets "用户不存在". The owner can still send after a rename and after jumping rooms. Adding a room twice keeps its users. Roominfo for a room with no row returns an error rather than an empty reply. A reaper pass runs cleanly when a room is removed mid-scan.